Activity request codes are bare integer literals spread across the app, such as 111 in the customer-creation result handling of CreateProjectActivity. Nothing explains what each number means, and nothing stops two flows from clashing on the same code. Each code should be a named, shared value so that requester and receiver agree on it and readers can tell which flow a result belongs to.

In CreateProjectActivity, onActivityResult always calls super first, and otherwise only acts when resultCode is RESULT_OK. It switches on requestCode, and case 111 reads the "knr" long extra of a newly created customer, defaulting to -1. Other places repeat the same pattern with their own literals: 106 for starting CreateProjectActivity, 109, 110 and 120 for the profile picture, 70 and 71 for measurement, and the codes in intentForState. Whoever launches the customer/supplier creation flow with 111 has to match this case by coincidence alone.

I'll move the codes into a central RequestCodes holder and use RequestCodes.CreateCustomerSupplierFinished here. It has to be a compile-time constant (const val or static final) or the Java switch won't compile. The launch site for this flow probably needs to switch to the same constant, and I still need to find it. The value must stay 111, or whatever the launcher uses, so that behaviour doesn't change. A test should check that each constant keeps its old numeric value and that no two flows handled by the same activity share one.